The adapter code has small redundancies that static analysis flags and that clutter review. A ViewHolder is assigned to a local variable only to be returned on the next line. The address item's constructor looks up tv_phone twice. I want these cleaned up without changing behaviour.

In AddressManagementAdapter, onCreateViewHolder inflates item_address_management into the parent without attaching it. It then wraps the view in a new ViewHolder, stores that in a local vh, and returns vh. The variable adds nothing, so I return the new ViewHolder directly. The ViewHolder constructor assigns tvPhone from findViewById(R.id.tv_phone) twice in a row. The second assignment just repeats the first, so dropping one changes no field value and only saves a lookup. I'm not restructuring anything or introducing a base holder, because the goal is a narrow lint-style cleanup that is easy to check by eye.

The same return-a-temporary pattern appears in many other adapters, including ShoppingCartAdaper, ApplyXiaoQuAdapter and several others, so I'll apply the same one-line rewrite across them. I'll leave their View.inflate calls with a null parent untouched. No new test is needed beyond confirming that address rows still show the name, phone and details.